The single-list overlay activity builds its fragment transactions by constructing an androidx fragment library internal class directly and calling its internal commit method. That ties the screen to non-public library details, which can break or fail to compile when the fragment library is updated. The screen should show the same list through the library's supported public API only.

Right now, both mode branches (0 for the highlighted list built from the "userList", "headerText" and "highlight" extras, and 1 for UserListFragment.newInstance(4, false)) create a BackStackRecord from the support FragmentManager by hand. Each then replaces android.R.id.content with the list fragment and calls commitInternal(false). Neither BackStackRecord nor commitInternal is part of the public fragment API. Reaching into them only works while the library happens to expose them, and any other mode still calls finish(). The fix is to get a FragmentTransaction from fragmentManager.beginTransaction() and call commit().

I think plain commit() matches what commitInternal(false) did. The false argument appears to be the allow-state-loss flag, so it is not commitAllowingStateLoss(). That keeps the current behaviour: the commit throws if state has already been saved. The import moves from BackStackRecord to FragmentTransaction. I should check that nothing else in the project builds BackStackRecord directly. A useful test launches the activity in modes 0 and 1 and asserts that a UserListFragment ends up attached to android.R.id.content.